In the electronic medical record designer, deleting a form or frame, checking whether a frame name already exists, listing a form's details, and loading a form's or frame's structure all fail or misbehave when the form code or frame name contains an apostrophe or other special character. The value goes into the query text as typed, so the statement breaks or matches the wrong rows. Names with such characters should work the same as plain names, and handling should be consistent with the rest of the class, which already cleans values before building queries.

The class already has a small helper, `esc`, that passes a string through `DbSoap.set_valid_illegalChar` before it is used in a query. Several statements bypass it. The delete handlers behind `jButton14` and `jButton2` take the form code or frame name straight from the selected row of `jTable4` or `jTable1` and concatenate it between single quotes. The duplicate-name check before saving a frame does the same with `jTextField1.getText()`, once raw and once trimmed. The lookup of form details ordered by `inc`, the join that loads a form's frames and parameters by `kode_form`, and the query that reads `emedical_record_frame_struktur` by `nama_frame` also embed their values directly.

The cause is simply that the quote character in a user-chosen name ends the SQL string literal early. A frame called something like "Pasien's Note" produces a malformed statement, so the delete silently does nothing, the existence check reports no duplicate, or the structure load returns nothing. Since those names are typed by users and then shown back in the tables, any name that was saved through an escaped path can later fail through one of these unescaped paths.

I want to route every one of these values through `esc` instead of writing a second cleaning routine or changing how `DbSoap` builds statements. That keeps the same character handling used elsewhere in the class, so a name that is stored escaped is looked up and deleted escaped in exactly the same way, and the match stays exact. Switching these calls to parameterized statements would be a bigger change to how `selectPure` is used across the project and is out of scope here. I wrap the value after any `trim()`, so the trimmed text is what gets cleaned, matching what the save path probably stores.

The loaders that take `kode_form` and `nama_frame` as parameters look like they may be called from a static context, and `esc` is currently an instance method, so I make it static. It only delegates to a static method on `DbSoap` and touches no instance state, so making it static changes nothing for the existing callers that use it from instance methods. I still need to look over the file for other concatenated values I have not covered, and check whether callers of the two loader methods already escape their arguments; if any do, wrapping again inside would double-process the value, so that needs confirming.

Edge cases to keep in mind: an empty selection is already guarded by the early returns before the deletes, and empty strings pass through `esc` unchanged as far as I expect. A null from `getStringValueAt` or a null parameter would depend on how `set_valid_illegalChar` treats null, which I should check rather than assume. Both delete statements in each pair must use the same escaped value so the form and its detail rows, or the frame and its structure rows, are removed together.

A test should create a form and a frame whose names include an apostrophe, then confirm that the duplicate check catches a second frame with the same name, that the form detail list and the structure loaders return the expected rows ordered by `inc`, and that deleting removes both the header and the detail or structure rows. Plain names should behave exactly as before.